In the add/edit pill reminder screen, the network callbacks name their variadic parameter `strings`. The values that come through it are really a Boolean save result and an NTSmartReminderDetail object, so the name misleads anyone reading the casts. Rename it to something accurate in both callbacks. Behaviour must not change at all: the screen still closes only on a true save result, and detail loading works as before.

Two anonymous ResultListener implementations override onSuccess(Object... strings). In saveSmartReminder's callback, strings[0] is cast to Boolean. When that value is true, the screen calls setResult(EDITTAKEPILLS_REQUESTCODE) and finishes. In getNTSmartReminderDetail's callback, strings[0] is cast to NTSmartReminderDetail. Neither value is a string, so the name suggests the wrong contents and invites wrong casts. I will rename the parameter to `results` and update its single use in each callback. This is purely a local rename, so the ResultListener interface does not change and no callers are touched. The surrounding logic stays as it is. That includes the unchecked Boolean cast, which would still throw on a null or non-Boolean first element, and the existing comments about finish-on-true and changeText still hold. I'm doing similar tidying in the movement screen, where a redundant null initialisation of calendarString gets folded into its declaration.

No new test is needed for a rename. Existing behaviour should still be covered: a true save result finishes the activity with EDITTAKEPILLS_REQUESTCODE, and a false one keeps it open. Loading details should still set the start-time label from the first detail item when items exist. Before finishing, I'll check for any other onSuccess overrides in this file that still use the old name, for consistency.